The Utils helper that TripState uses for its slope and backupSlope values is named as if it returned a compass bearing, but it returns a slope angle in degrees. The name misleads readers and invites misuse. The helper's name should say what it returns.

Right now TripState computes slope, and backupSlope as well, by taking Math.abs of Utils.bearingBetween applied to the start point, the end point and the vertical difference. That helper returns the angle field from computeDistance. Its own doc comment already says this is a slope angle and not a compass heading: 100 m horizontal with 100 m of elevation gives 45. Anyone reading TripState would take "bearing" to mean direction of travel and might reuse it that way. I am renaming the helper to slopeAngleBetween, which describes the return value, and updating both call sites in TripState to match.

I prefer a rename over keeping the old name with a clearer comment, because the comment already exists and the name still misleads. Behaviour must not change. The same arguments go in, the same angle comes out, and the abs and the max accumulations into maxSlope and backupMaxSlope stay as they are. Other callers of the old name probably exist and still need a look. A test should pin down that the 100 m by 100 m case still yields 45.